When the device language changes while the kiosk app is running, only the stored current language updates. The rest of the locale-dependent handling never runs, so users can keep seeing stale or missing translations until a restart. A language switch should trigger the full locale-change handling immediately.

In the application class, the hook that reacts to a configuration change (probably `onConfigurationChanged`) only sets `Translations.currentLang` from `Utils.getLanguage(this)`. The comment right there admits the gap: the parsed translation file stays loaded, and a newly downloaded translation is picked up only on the next init. Nothing here kicks off the remaining locale-change work, such as probably fetching translations for the new language through `TranslationWorker`.

I want that work in one reusable place, a `LocaleChangeHelper` in the service package, with an `onReceive(context)` entry point. The Application calls it right after refreshing the language, so the helper sees the new value. This avoids scattering worker scheduling inside the Application. It also avoids depending on a system locale broadcast, which may not reach the app reliably while it runs. The helper class itself still needs writing. Any other caller of the same logic should probably move to it. A test should pin down that a configuration change with a new locale updates `currentLang` and calls the helper exactly once. It should also check that repeated changes don't queue duplicate translation work.